OpportunityAccountValidationHandler still imports Unit, Function1 and Lambda from the unclear packages ec, pc and util.collections, while other handlers in the app use the standard Kotlin runtime types. It should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda so all handlers agree and the code builds against the real Kotlin runtime.

Today the handler extends a raw Lambda and implements a raw Function1, both taken from oddly named packages (util.collections, pc), with Unit from ec. Other handlers, such as the bill-pay and online-repayment ones, are moving to the kotlin.* equivalents. Leaving this class on the old imports keeps two sets of function types in the codebase, and a callback built here might not be accepted where a kotlin.jvm.functions.Function1 is expected. I will switch the three imports to their kotlin counterparts and leave AccountValidationFragmentArgs, ViewUtils and BaseActivity as they are.

I also plan to parameterize the types. Some sibling classes use precise types like Function1<String, Unit>, but this handler's argument is probably a dialog result number, and I have not confirmed what invoke returns. So I will use Lambda<Object> and Function1<Object, Object>, which keeps the existing invoke(Object) signature valid without changing its body. A test should check that invoke with 1 opens account validation and that any other value navigates up.